The top bar gives no way to open navigation. Its slot for a leading navigation button composes nothing, so users have no visible control at the start of the bar to reach other screens. We want a menu icon button there, labelled "导航", that triggers the caller's navigation action.

Today `ActionLambda` is a switch over `index`. Case 3 checks `composer.shouldExecute` and calls `skipToGroupEnd` when it can skip, but otherwise it just breaks without emitting anything. So the top bar's navigation slot renders empty. The existing constructor only takes an index, so there is nowhere to carry a click handler into that case. I'll add a second constructor taking `(Function0 onNavigate, int index)` and keep the handler in a field. When it is non-null, case 3 emits `IconButtons.iconButton` wrapping an `Icon(Icons.menu(), "导航")`, remembered under a fixed key.

I'm not writing a separate lambda class for this. Reusing the index-dispatch class fits how the other slots already work. A null `onNavigate` keeps the current empty slot, so instances built with the old constructor behave exactly as before. The call site that builds the top bar still needs a look, because it must pass the real handler with index 3. A test should check two things: that clicking the button invokes `onNavigate` once, and that a null handler composes nothing.